The nested IntentBuilder in KeyActivity_ writes its superclass with the full package path, org.androidannotations.api.builder.ActivityIntentBuilder. Every other builder type in the file comes in through an import. This makes the class header long and stand apart from the rest. The reference should be made consistent, with no change in behaviour.

Today KeyActivity_ imports PostActivityStarter, HasViews and OnViewChangedListener from the androidannotations API packages. Its nested IntentBuilder, though, extends ActivityIntentBuilder<IntentBuilder> by its fully qualified name. That single inline package path is the only thing that breaks the import style of the file. Nothing is wrong at runtime. It is a readability and consistency issue.

I am adding an import for org.androidannotations.api.builder.ActivityIntentBuilder next to the existing PostActivityStarter import and using the simple name in the extends clause. The other option is to leave the qualified name in place, but that only makes sense if some other type called ActivityIntentBuilder would clash. Nothing in the file suggests such a clash, though I should still check that none is imported or nested in a way that causes ambiguity. The class hierarchy, the fragment field and the constructors stay the same. A clean compile is the check that matters.